Our file dialog calls pass bare 0 and 1 to TomoFileDialog to choose between a load and a save dialog. A reader can't tell which is which without looking up the constructor. The mode should be named at every call site, in StackPowerDialog and elsewhere, so the intent is obvious and harder to get wrong.

Right now StackPowerDialog builds a TomoFileDialog for its save action with a literal 1 and for load() with a literal 0, both with the "_stackpower.par" filter. Nothing at the call site says which integer means load and which means save. UpholeDoc, DixConversionDialog, VelmodApp and DisplayGeometryMap share the same pattern. The numbers match java.awt.FileDialog.LOAD and FileDialog.SAVE, which are 0 and 1. I'll pass those constants and import java.awt.FileDialog where a file doesn't already have it.

I could add our own constants or an enum on TomoFileDialog. But that means changing its signature, and the AWT constants already carry the meaning. Reusing them keeps the constructor alone, and it stays correct as long as TomoFileDialog reads its mode argument the AWT way. That's probably true given the values line up, but I should confirm it in the constructor. Nothing about behavior should change. A test only needs to check that save still opens a save dialog and load a load dialog, with the same filters. I'll also grep for any remaining TomoFileDialog calls that still pass a bare 0 or 1.